Two stream URL tests in ScanJobsTest read the detail text under the "Stream URL" result row by hand. Each builds the screen's text list and picks the entry right after the title. This lookup is duplicated and hard to read. Reading a row's detail line should be a shared test helper, the same way reading a row's status already is.

Both the reachable (206) test and the missing (404) test call Screen.texts(screen()) and then take the element at indexOf("Stream URL") + 1 to get the detail string. They check its prefix and its sampled-bytes suffix. Screen already has row(activity, title), which pulls the status pair out of the same flattened text list by offset from the title. The detail lookup is the same kind of query, so it belongs next to row() and not inline in each test. I'll add a static detail(Activity, String) to Screen that collects texts from root(activity) and returns the entry after the title. Both tests will then call it.

This keeps the current behaviour as it is. If the title is missing, indexOf returns -1 and the helper returns the first text rather than null, the same as the inline code did. row() returns null in that case, so the two differ. The existing assertions stay unchanged and cover the helper. The List import in the test may no longer be needed, which I still need to check.